The Robolectric UI tests cannot exercise the pull-to-refresh and load-more lists, such as the newest-deals tab and the "recommended for you" page. There is no way for a test to drag a refresh layout, so those paths have no coverage at all. Tests also interfere with each other. ButterKnife refuses clicks until a runnable posted by the previous click has run, and that runnable can be dropped when a test ends. A later test's performClick can then silently do nothing. Tests need to pull lists reliably and to start each time from a clean click state.

The shared ShopTest base clears SPUtils preferences before each test and offers helpers like waitFor, shownText and shownDialog, but nothing that imitates a finger drag. SmartRefreshLayout only refreshes or loads more in response to touch events, so calling performClick or scrollBy is not enough. New tests need this helper. NewsetFragmentTest checks that load-more appends page 2 and refresh replaces with page 1, and RecommendForYouMoreActivityTest checks that refresh replaces its list.

I'll add a static pull(View, int dy) that dispatches DOWN, two MOVEs and an UP at the layout's center, all with the same timestamp from SystemClock.uptimeMillis(). A positive dy pulls down to refresh and a negative dy pulls up to load more. The intermediate MOVE at dy/2 matters. The layout probably needs more than one move to get past touch slop and start its drag. Callers still have to scroll the RecyclerView to the matching end first, otherwise the list consumes the gesture. I am not recycling the MotionEvents, which is acceptable in tests.

The click problem comes from ButterKnife's DebouncingOnClickListener. It disables clicks and re-enables them through a posted runnable. If Robolectric throws away the main looper queue at test end while that runnable is still pending, the next test's clicks are ignored. An @After method that idles the main looper lets that runnable run. I prefer that to changing ButterKnife usage or resetting its internal state reflectively. Tests like ClassificationFragmentTest, which click right after setup, are what this protects.